The test that checks a missing locale falls back to the default only for the session repository does not really set up a "missing" locale. It hands the factory generic placeholder objects for several collaborators, so the result depends on whatever those placeholders return. The collaborators should be concrete instances that are explicitly empty, so the fallback and the analytics null-locale case are genuinely exercised.

Today the test builds both `ServiceFactory` instances with `some<...>()` placeholders for `jd.a_2`, `fc.f0_2` and `Ec.f_2`. It then asserts that the session (`pb.t`) gets `Locale.getDefault()` and that the analytics object (`Ib.D_2`) has a null locale. Those assertions probably depend on what these collaborators yield. `jd.a_2` is used by both factories and is likely the source the locale is read from. A placeholder gives no guarantee that it is actually empty. It might hand back arbitrary data, or fail when the factory calls into it. So the test does not clearly pin down the "nothing available" condition it is named after.

I'll construct each of these three types directly with `emptyList()`. That makes the input unambiguous: nothing there, so the session must fall back to the default and analytics must stay null. I'm leaving the other placeholders alone (`qb.b_2`, `pb.Q_2`, `vf.a_2`, `ha.c_2`, `ya.f_2`) because I don't expect the locale outcome to depend on them. It's still worth confirming that none of them feed into locale resolution. I also need to check that these three types each accept a list in their constructor, so this compiles. No production code needs to change for this.